In the X5 web view client, any failed subresource (an image, script or iframe) is reported as a page error, so the whole page is shown as failed. WeChat Pay (wx.tenpay.com) links get loaded twice, once without the Referer. URLs with malformed percent escapes crash link handling. Only main-frame failures should be reported, tenpay should load once with the Referer, and bad URLs should not crash.

Right now `onReceivedError` calls super and then calls `listener?.onPageError` for every error on `iWeb.web`, whatever the request. A failed tracker or image then marks the whole page as broken. I'll report only when `request.isForMainFrame` is true. I'm also dropping the super call so the report comes from one place. Whether X5's super forwards to a legacy overload still needs a look, to rule out a double report. That would match the default client, where super's forwarding does the main-frame reporting.

In `handleUrl`, the tenpay branch calls `view.loadUrl` with a Referer from `getServerURL()` and then returns false. That lets the WebView also run the original navigation, probably without the Referer, and it can race or override our load. Returning true stops that, and the default client needs the same fix.

Separately, `URLDecoder.decode` throws `IllegalArgumentException` on bad escapes such as a trailing "%". Only `UnsupportedEncodingException` is caught today. I'll catch both, so the URL stays undecoded and handling goes on.

Tests should check that:
- a subresource error does not call `onPageError`;
- a main-frame error calls it once;
- a tenpay URL returns true and loads once with the Referer;
- a malformed-escape URL does not throw.